The request classes built on Thrift (UsageRequest, PlanSaveRequest, SessionRequest, UnbindCodeRequest and similar) spell wire type codes as bare numbers. They use 0 for the stop marker, 11 for strings and 12 for structs, both in their field descriptors and in the checks inside read(). Only a comment explains the numbers, so a reviewer has to decode each one, and a typo would go unnoticed. These classes should refer to Thrift types by their names throughout. Their behaviour and wire compatibility with existing peers must stay exactly as they are.

Today UsageRequest declares accountField with the code cast as (byte) 12. It declares nameField, emailField, phoneField and addressField with (byte) 11. Its read loop breaks when field.type == 0 and accepts each known id only when the type matches 11 or 12. Otherwise it calls TProtocolUtil.skip. The same comment, "11 = string, 12 = struct", sits above the descriptors, and "type 0 marks the end of the struct" sits above the break. The logic is fine. The numbers are simply opaque, and a reader has to trust that the comment and the literals agree. The descriptors and the checks in read() state the same code twice, and nothing ties the two together beyond the reader's eye.

Thrift already ships named byte constants in TType: STOP, STRING and STRUCT. Using them makes each descriptor and each check self-describing. I considered adding local constants in each class, or a shared helper in this project. That would just duplicate the library and invent names every other Thrift user already knows. I also weighed funnelling the checks through the descriptors, for example comparing field.type against nameField.type. That is tighter coupling, but it changes the shape of read() more than needed. It also reads worse in the switch. So I import org.apache.thrift.protocol.TType and replace the literals in place. The TType constants are bytes, so the (byte) casts in the TField constructors go away naturally. The comparisons against field.type stay byte-to-byte comparisons. The field ids, the name strings passed to TField and the FieldNames.shared() argument all stay exactly as they are. That means JSON keys and protocol matching do not change.

The edge cases are all about preserving behaviour. STOP must be the same zero the loop breaks on today. STRING and STRUCT must equal 11 and 12, or a mismatch would silently skip every field. The cross-class behaviour the PlanSaveRequest comment describes must still hold: UsageRequest's id 4 string fails a struct check there and is skipped. That keeps working whether or not every class switches, since the values are equal, but I still apply the same substitution to PlanSaveRequest, SessionRequest and UnbindCodeRequest. Any other request classes with the same pattern probably need it as well, and I will grep for "(byte) 1", "(byte)1" and "type == " to catch them. The old explanatory comments become redundant. I can leave them for now, or trim them later, without affecting anything.

Nothing outside these classes needs a change, because the public descriptors keep their names, ids and resulting type values. HeadRecord and ChildInfo still need a look, since they probably carry the same literals in their own read methods.

A test should pin down equivalence. For each descriptor it should assert the type byte equals the previous numeric code, with 12 for the struct fields and 11 for the strings. A round trip should write a fully populated UsageRequest and read it back with every field intact. A UsageRequest serialized and read as PlanSaveRequest should keep ids 1 to 3 and leave settings null. An empty struct should stop immediately on the STOP marker.